The Javadoc in ApplicationManagerTest labels the class and each test with planning-job codes: A1 and A3 to A8 for the tests, and A2 and P16 in the pointer to cip.comp.NavigationInputTest. These codes mean nothing to a reader who lacks the planning document. They will also go stale as work is renumbered or finished. The comments should say only what each test checks, in plain words, and still point to NavigationInputTest for the focus-key behaviour. The documentation is then self-contained and does not depend on an outside tracking scheme.

Right now every test method in ApplicationManagerTest has a one-line Javadoc that starts with a job label such as "A1:", "A4:" or "A8:", followed by a plain description. Examples are "the manifest loads the manager, which registers itself and answers its URIs" and "a notification with a duration becomes a toast on the Qt layer". The class comment works the same way. It says "Jobs A1 and A3 to A8" and explains the missing A2 by sending the reader to "P16 in cip.comp.NavigationInputTest".

These labels come from a work breakdown that lives outside the code. A reader of the test learns nothing from "A5" that "a lasting change of the wallpaper property redraws the frame's background" does not already say. The labels also tie the file to a numbering that may change. The parenthetical about A2 and P16 matters most. It exists only to explain a gap in the numbering. Once the numbers go, that note should shrink to what a reader actually needs: the keys that reach the application in focus are tested elsewhere, in cip.comp.NavigationInputTest.

I could move the codes to the end of each comment, or keep them in a separate tag, so the traceability survives. But nothing in the file uses them. I see no reason to keep a second naming scheme next to descriptive method names such as anAppIsLaunchedAndClosed or theModeInfoPageDescribesTheScreenInFocus. So I delete each prefix and capitalise the first word of the sentence that remains. I keep every description exactly as it is, because they already read well.

For the class comment, I rewrite the opening as a plain list of the areas covered: the application manager, its apps, URIs, notifications, frame and lists. The cross-reference becomes a description of behaviour rather than job numbers. I keep the fully qualified class name cip.comp.NavigationInputTest so the pointer still resolves. I drop "P16" and "A2" entirely. The other test file may still carry P16 or similar labels in its own comments. It is worth a quick look for consistency, but this edit does not depend on it.

This is comment-only. Method names, assertions, imports and the Phone base class stay as they are, so the tests behave exactly as before and no new test is needed. The only check is that the file still compiles and the suite runs unchanged. I should also search the rest of the project for other references to these job codes that point into this file. If any exist, they may need the same treatment so nothing ends up pointing at a label that no longer appears here.